Several composables still build their fill-width and fill-height modifiers through the `$default` bridge helpers. They pass a placeholder fraction of 0.0 plus a bitmask and a null, and rely on the mask to swap in the real default. The intent of the call is hard to read this way, and it is easy to misread as "fill zero". I want every fill modifier to state its fraction of 1.0 directly. Behaviour must stay the same: rows and columns should still fill the full available width or height, as they do today.

In the protected-applications card, three modifiers are built with `SizeKt.fillMaxWidth$default(..., 0.0F, 1, null)` or `fillMaxHeight$default(...)`. They are the outer row modifier wrapped in `IntrinsicSize.Min`, the text column's `fillMaxHeight` passed into `RowScopeKt.weight` with fraction 1.0 and fill false, and the header row's `fillMaxWidth`. The literal 0.0F is a dummy value, and the mask bit 1 says to use the parameter default instead. I take that default to be a fraction of 1.0, because the surrounding comment says the row fills the width. A reader who skips the mask sees "fill 0.0" and gets the wrong idea.

The fix is to call `fillMaxWidth(modifier, 1.0f)` and `fillMaxHeight(modifier, 1.0f)` with the fraction given explicitly. I keep everything else the same: the `IntrinsicSize.Min` wrapper, the weight arguments, and the measure policies. The one thing to confirm is that the full-default fraction really is 1.0 in the layout library version we use. If it were anything else, the layout would quietly change. I also need to make sure the two-argument overloads exist and resolve, rather than some other signature. The same pattern shows up in the settings toggle card, the scan button, the loading placeholder and the material dividers. All of them get the same treatment so no `$default` fill call is left. Other callers of these helpers probably exist as well and still need a search.

No logic changes, so a test should pin down layout. Take the card inside a fixed-width container and check that the outer row's measured width equals the container width. Check that the text column's height matches the row's intrinsic height. Check that the header row spans the full column width.